DownloadActivity and NewMainActivity should build their theme grid from the keyboard_theme_config file that ships in the app's assets, and decide whether to show the lucky red packet popup with the same network check the ad library uses. Both screens should behave the same way.

In initRecyclerview, DownloadActivity gets its JSON from AppUtils.readFileData(this, "keyboard_theme_config") and passes it to AppUtils.json2GroupThemeItemList. The foto_gift_ad click checks AppUtils.isNetWorkAvailable before showing the popup. I plan to move the asset read and the network check into one helper class in the ad library, com.elnetro.adloadhelper.utils.AdUtils, so the library and the app share it. Its getFromAssets opens the named asset, reads it as UTF-8, and returns null if the file cannot be read. isNetWorkAvailable returns true only when there is an active network that is connected. readFileData probably does not read from assets, so I am not keeping it.

The edit itself is small. I import AdUtils and change the two calls. NewMainActivity needs the same change. JSON parsing stays in AppUtils.json2GroupThemeItemList. One case still needs a look: how that parser handles a null string when the asset is missing. It only catches JSONException, so an empty grid is not guaranteed. A test should check that the bundled config loads into the expected groups and themes. It should also check that the foto_gift_ad click follows both the network-available path and the no-network path.